In night theme, colors passed through the brightness-adjusting helper come out wrong. Grays and whites turn into a reddish tone, and the percent argument is ignored. Also, switching themes with setTheme keeps using colors cached under the old theme. Night mode should dim colors by the requested percent while keeping their hue and grayness, and a theme change should not reuse stale colors.

adjustColorBrightness currently converts the color to HSV in night theme, then forces saturation to 1.0 and value to 0.85. Only the hue survives. Any achromatic input has hue 0, so white or gray becomes a fairly bright saturated red, and the percent parameter is never read. The fix is to leave hue and saturation alone and scale the value by percent / 100f. Grays then stay gray and get darker, and callers control the amount. I keep the float division so integer truncation can't zero things out. A percent above 100 could push value past 1; HSVToColor probably clamps, but that is worth a check. Day theme still returns the color unchanged.

setTheme changes the theme field but keeps colorCacheByKey, so cached colors from the previous theme leak through. I'm clearing the cache inside the existing "theme actually changed" branch. That avoids needless invalidation when the theme is the same, and it still doesn't notify listeners, unlike toggleTheme. Tests should check that night-mode white at 50 stays gray with about half value, and that cached colors differ after setTheme flips the theme.